In the twelve-lead strips panel, dragging the calibration markers misbehaves when a marker is stored with a negative value, which is how dashed markers are kept. The spacing checks between the markers, and the rule that moving J carries S with it, use the signed values, so drags are wrongly refused or allowed and S can jump. The paced check on the baseline offset also looks at the wrong sample. Markers should behave the same whether drawn solid or dashed, and paced isoelectric points should be detected correctly.

The markers in cal[6], cal[7] and cal[8] keep their position as a magnitude and use the sign only as a dashed flag. Elsewhere the code already reads positions through Math.abs, for example p = pos + Math.abs(cal[6]). The drag handler does not. It compares v against cal[6] or cal[7] directly, takes prev from the raw cal[6 + move], and adds v - prev to cal[8]. With a negative marker, a check like v - 10 <= cal[6] fires only while v is at most 10 - Math.abs(cal[6]), prev is negative so the J-to-S shift is far too large, and adding a positive delta to a negative S pulls its magnitude the wrong way.

I will read every marker through Math.abs in the spacing checks, in prev, and in the check that S stays below _len. For the S update itself I can't just add the delta, because that would break the sign-as-flag scheme. When cal[8] is negative I add prev - v, so its magnitude moves by v - prev and it stays dashed. An S of exactly zero counts as solid, which fits, since zero carries no dashed flag. I leave the write of v into the dragged marker alone. The comment there already says that a dashed marker becomes solid once it is dragged.

The paced lookups have a separate problem. _paced[p] and _refPaced[p] use p, and p includes the lead and display offset meant for _iBuf. The paced arrays are probably indexed by position within the beat, so the index should be just Math.abs(cal[6]), or Math.abs(_refCal[6]) for the reference beat. I should still confirm how long those arrays are. Tests should cover dragging each marker while it is negative, checking that the J-to-S interval is kept and S stays dashed. They should also cover the baseline offset on a lead other than the first when the isoelectric sample is paced.